The schedule form's cell selection listener no longer compiles against the updated shared rendering and model code. The horizontal list renderer's payload types now sit under a differently named nested class. The cell data's group ID is now read as a Kotlin property, not through a getter method. Bring the listener in line with these APIs so the schedule form builds again. Selecting a cell and refetching after a date pick must behave exactly as before.

CellSelectionListener reaches ItemChangePayload through HorizontalListRenderer.Payload and reads the group through getCellGroupID() in several places. It does this for the tapped cell's parent group, for the sibling loop that resets a previous Loading cell to Idle, for the "appointment_date" check, and for matching HorizontalRvData.listType. The renderer's payload nesting is now HorizontalListPayload, the same container the reward fragment closure uses for ScrollToPayload. The cell data probably now exposes cellGroupID as a Kotlin property, and it is likely now a Kotlin class. So the old import and getter calls no longer resolve. The fix is a mechanical rename: I point the import at HorizontalListPayload.ItemChangePayload and switch every getCellGroupID() call to cellGroupID. I don't add a local alias or a wrapper getter. That would just keep a name the rest of the code is moving away from.

Behaviour must not change. The early return on a non-Idle state stays, and so does the always-true Failed/Loading check. Reset stays limited to cells with the same group in Loading. The date-row lookup still treats indexOfFirst returning -1 as no-op. Equality against "appointment_date" is still a string ==, so a null group ID still simply doesn't match. The fragment's changes to adapter construction and repository names belong to the same API move and are handled there. A test should pin down two things. Picking a cell in a group resets only that group's previously loading cell through an item-change payload. Only a date pick drops the rows after the date row and triggers a refetch.